The select-popup adapters and popup windows carry copy-pasted names from the school picker. Examples are mSchoolModels for a list of day strings, selectSchoolAdapter for a dormitory adapter, and anchor-id parameters named after specific view ids. This misleads readers. Names should describe what each class actually holds, with no change in behaviour.

SelectPayInfoAdapter keeps its list of day strings ("0", "1", "3", "7", "30") in a field called mSchoolModels. It takes that list through a constructor parameter named schoolModels. getCount and getView read from it, and "0" is shown as 全部 while any other value gets a 天 suffix. The names were evidently carried over from the school adapter, and they suggest SchoolModel objects where there are only strings. I'll rename them to mDays and days. The null-or-empty check in getCount and the rendering logic stay exactly as they are.

SelectPayInfoPopWindow shares the confusion. It builds its own mSchoolModels list in addInfo and indexes it in onItemClick, so that list becomes mDays as well. The dormitory adapter and popup, and the anchor-id constructor parameters across the popups, get matching cleanups (anchorId, selectDormitoryAdapter, dormitoryModel). These are pure renames of fields, locals and parameters, so call sites are unaffected. No test beyond compiling is needed, though the popup should still list and post the same strings.